Dialogs built with DialogBuilders have no way to show a tappable link as their message. Callers need a message that shows the URL, opens it in the browser when tapped, and then lets the caller react to the tap, for example to count that the link was opened.

DialogBuilders can already set a message through setMessage(b, text, mask) and can add choice rows to settings pages. It has no helper that turns a URL into clickable message text. Callers such as the new LinkCallback, which increments check.opened, need a hook that runs after the link opens. I'll build a SpannableString over the whole URL and attach a ClickSpan across the full range, from 0 to url.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The span calls LinkOpener.open with the view's context and then invokes onClick with the view. I reuse setMessage rather than add a separate view, so the mask handling stays the same as for other messages.

The signature keeps the parameter shape callers probably already pass: icon, title, start, end and several unused slots. Title, icon, start and end are ignored, and the span always covers the whole URL. onClick may be null, so I guard it. A test should check two things. Tapping the message opens the URL first and then calls onClick exactly once. A null onClick only opens the link.